Across the codebase, collection wrappers come from the desugaring runtime's DesugarCollections helper rather than from the standard java.util.Collections API. This ties ordinary source code to a library-backport class that it does not need. Every synchronized and unmodifiable wrapper should use the standard library directly, with the same behaviour and no dependency on the backport package.

In ClickHandler's bulk-delete path, the succeeded2 and failed2 lists are built with DesugarCollections.synchronizedList over new ArrayList instances. The comment there explains why: BulkOperationCallback instances add results from whatever thread their delete completes on. Collections.synchronizedList gives the same thread-safe wrapper, so switching to it keeps that behaviour and drops the j$.util import. A look at the surrounding code shows no other use of DesugarCollections in this file. The import block then reads URLEncoder, StandardCharsets, ArrayList, Collections, and so on. URLEncoder stays where it is here. I am not reordering anything beyond what is needed.

The same substitution goes across many files: GcsBucketDetailFragment's synchronized lists, and the unmodifiableList, unmodifiableMap and unmodifiableSet calls in PointBuffer, Bar, DiffDispatchRunnable, the scopes helper and the protobuf getters. Each one is a one-to-one swap that keeps view semantics. Where a file already imports Collections, as ProviderUtils does, I only drop the old import. Tests should check that concurrent callback additions still land in both lists, and that the count and dialog handling behave the same.